Every confirm-dialog handler comes with its own single-method callback interface. There are separate ones for logout, for clearing chat history and for the deferred auth logout. Dialog code cannot treat these handlers the same way. We want one shared dialog-click contract so any confirmation dialog can drive any of these handlers.

Right now LogoutHandler implements LogoutCallback and does its server logout inside onLogout(). It builds the "/ibi-power/logout" URL with StringUtils.buildUrl and clears local session data only after a successful response. ClearHistoryAction does the same kind of thing through ChatActionListener.clearChatHistory(). DeferredAction does it through AuthAction.logout(). All three are "user confirmed the dialog" callbacks, but each has its own type. So the dialog that fires them probably needs a different wiring path for each. I'll switch them all to MessageDialogListener with a single onDialogClick(). I'll keep the bodies as they are, so the request and the only-on-success clearing don't change.

I could add overloads to the dialog instead, but that keeps the duplication. Other things still need a look: the dialog classes and any callers that invoke onLogout(), clearChatHistory() or logout() by name. Once nothing references the old interfaces, they can go. In DeferredAction, onDialogClick now covers kind 5 and casts target to MineFragment. I should note that so a wrong target's ClassCastException isn't a surprise. A test should check that clicking confirm runs the logout request and that the session is cleared only on success.